Model fields across the codebase, including SayHelloContent, carry JSON key names through an unclear annotation, q21.c_2. Gson needs the standard SerializedName annotation to map keys such as "nickname", "hello_text", "joker_stickers" and "stickers". The wanted outcome is that these fields bind through the standard Gson annotation.

Right now SayHelloContent tags nickname, helloText, jokerStickers and stickers with q21.c_2 and a JSON key string. Whether Gson treats that annotation as a name mapping is unclear. If it does not, Gson falls back to the field names, which would probably break helloText and jokerStickers and leave them null after parsing. The same pattern appears in many other models, such as BlockResponse, GroupMembersContent, PairList and SizeParams. I will replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

In this file I use the fully qualified name rather than adding an import. That keeps the edit confined to the annotation lines and avoids touching the import block. Where a file already imports c_2, as PairList does, I swap the import instead. Field names, types and the constructor stay as they are. After the swap I still need to search the project for any remaining q21.c_2 use.

A test should deserialize a SayHelloContent JSON with all four keys and assert that nickname and helloText are filled in.